When the MyInfo person call fails with a non-blank error body, the fragment's exception handler does not turn that body into a structured MyInfo error response. It should be parsed into the typed error object so the failure can be handled and inspected reliably.

Today the handler checks `myInfoResult` with `isNullOrBlank()`. When it is non-blank, it takes a string from `ErrorCodeMapper.myInfoDecryptKey()` and passes that string with the body into `AppLinkChecker.parseErrorResponse`. A key string carries no information about the shape of the JSON, so it is probably the wrong input for turning the body into a `MyInfoErrorResponseObject`. I will build a Moshi adapter for `MyInfoErrorResponseObject` from `MoshiProvider.moshi` and pass the adapter instead. I still need to check that `parseErrorResponse` in the `o` package accepts an adapter and returns the typed object.

The imports change to match the new layout. `AppLinkChecker` is now imported from `o`, and `Logger2` becomes an alias of `common.Logger`. This lines up with the sibling `getMyInfoData` file, which now uses retrofit's `Response` and reads `errorBody()` through the same `AppLinkChecker`. The blank-body path stays as it is: it skips parsing and reports nothing to ErrorReporter. The `showError("FETCH_MYINFO_FAIL", null)` call is also unchanged. A test should check two things: a non-blank MyInfo error body fills `myInfoErrorResponse` with the decoded fields, and a blank body skips parsing.